The helper classes used by the Radio48494 activity have names like CacheSyncTask22, CacheServiceConnection4, ProgressUpdater2, DialogClickListener2, TaskCancelListener2, ScrollToPositionRunnable3 and TrackInfoErrorToast2. They live at package level, and their names carry numeric suffixes that say nothing about which activity owns them. Anyone browsing the package cannot tell that these classes belong to Radio48494, and the numbers invite confusion with similarly named helpers elsewhere. These helpers should be renamed so that each name shows it belongs to Radio48494 and drops the meaningless number. Behaviour must not change.

Radio48494 delegates several callbacks to small package-private final classes that each hold a back-reference to the activity. CacheSyncTask22 backs the pendingTask field. CacheServiceConnection4 is the cacheConnection. ProgressUpdater2 is the progressRunnable that reposts itself every 1000 ms while playing. The track-info dialog's OK button uses DialogClickListener2, and the progress dialog's cancel uses TaskCancelListener2. ScrollToPositionRunnable3 is posted to the scroll view after layout. TrackInfoErrorToast2 is posted to the handler when the AudioItem is null. The numeric suffixes are unclear in meaning and hide the link to the activity.

I'll rename each one to a Radio48494_ prefix followed by its descriptive stem: Radio48494_CacheSyncTask, Radio48494_CacheServiceConnection, Radio48494_ProgressUpdater, Radio48494_DialogClickListener, Radio48494_TaskCancelListener, Radio48494_ScrollToPositionRunnable and Radio48494_TrackInfoErrorToast. The existing audio receiver already uses a Radio48494$ form, which hints at nesting. I am keeping these as separate top-level files rather than converting them to inner classes. That keeps the change a pure rename with identical constructors and fields, and it does not touch how each helper reaches the activity. An underscore prefix groups them alphabetically and avoids the `$` character in source names.

Each class declaration, its constructor and its file name must move together. Inside Radio48494, I update the pendingTask field type, the cacheConnection and progressRunnable initialisers, the dialog builder listeners, the scroll post and the error-toast post. PlaybackServiceConnection and DialogCancelListener stay as they are. Any other references to the old names elsewhere in the project, such as CacheSyncTask22 being constructed or cancelled in other methods, still need a look, since a missed one breaks compilation. So does any string-based lookup such as proguard rules or reflection.

Nothing behavioural changes, so a compile plus the existing flows is the real check. The progress bar should still update while playing. The cache sync should still refresh the list only when something changed. The track-info dialog should still dismiss on OK and on cancel, and the error toast should still appear when no item is available.